Three test classes each carry an identical copy of the code that reads an encoded GIF back with Glide's StandardGifDecoder and checks that it parsed. Two tests also keep their own polling loop for waiting on background work. The copies can drift apart and add clutter. The GIF read-back should live once in the shared test media helper, and every test that needs it or the bounded wait should use that one place.

Right now GifEncoderTest and shunxunimagenewTest each have a private decode(byte[]) method, and DrawgifAnimViewTest builds the same decoder inline. Each one creates a StandardGifDecoder with a throwaway BitmapProvider that allocates fresh bitmaps and arrays and releases nothing. Each sets ARGB_8888 and asserts that read returns STATUS_OK. EditorMedia already provides Debian-made test media and an idleUntil that idles the main looper within a time bound. So the shared test helper class exists, and I am moving decode into it as a public static method. Because the STATUS_OK assertion goes with it, EditorMedia needs assertEquals, Bitmap and the Glide imports. Whatever the tests do with the decoder after that stays in the tests, for example GifEncoderTest's frame helper, which resets the frame index.

Each caller then drops its GifDecoder import and imports EditorMedia. motionactivityTest loses its private idleUntil, and shunxunimagenewTest's idleUntil now delegates. Both of those loops slept 10 ms under a 30000 ms bound. EditorMedia's loop sleeps 20 ms and takes the limit as an argument, so the callers pass 30000. shunxunimagenewTest still does its own final idle after the wait returns. No new test is needed. The existing assertions on frame count, width, height and pixels keep covering the decoder, and a malformed GIF still fails at the shared STATUS_OK check.